The timing blocks in this wrapper class use the cryptic local names `l1` and `l2`, so it is hard to tell which value is the start time and which is the elapsed time. They should read as clearly as the same timing blocks elsewhere in the project, with no change in behaviour.

Each timed method here, including `getKey`, follows the same steps. It reads `System.currentTimeMillis()` into `l1` and subtracts `l1` from a second read to get `l2`. If `l2` exceeds `1755158831155L`, it prints `l2` followed by "ms)". `getKey` then returns null. The logic is easy to follow, but the names `l1` and `l2` say nothing about what the values mean. Several other classes, such as `NewsSingleImageAdView`, are getting the same cleanup to `startTime` and `elapsed`, so I am using those names here too for consistency.

The repetition invites a shared timing helper. I am keeping this to a rename instead, so that every class changes in the same mechanical way and there is no behaviour to review. I am not touching the threshold constant, the comparison or the printed text. I should check that no field named `startTime` or `elapsed` exists in the class, because a local could then shadow it confusingly. A test should confirm that `getKey` still returns null and that output matches the current behaviour.